SortComparator orders meter readings, boxes and tasks by a single key, but every comparison goes through a helper called e3_2.c, and it is unclear what that name means or what it does with nulls or ties. The rest of the relocation code is moving to the standard Kotlin library names for the same kinds of helpers. This comparator should use that library's comparison too, so that anyone reading it can see how keys are compared. Sorting results for every kind must stay the same.

Today compare switches on kind. Kinds 0 and 5 compare the ordinal of each MeterReading's media. Kinds 1 to 4 compare Box.number. Kind 6 and any other value compare Task.dni. Every branch hands its two keys to e3_2.c. The name tells the reader nothing, and nobody can tell whether it is a plain three-way compare or something more. The header comment names e3_2.c as the place key pairs go, so it has to change along with the code.

Other classes in this package are already being moved onto kotlin.jvm.functions, Intrinsics and CollectionsKt. The natural match here is ComparisonsKt.compareValues. It compares two nullable Comparable values and treats null as smaller than any non-null value. I could write an Integer.compare in each branch instead, but I don't know for sure that number and dni are primitives that can never be null. compareValues keeps the one-helper-per-branch shape and copes with nulls without extra checks. Before relying on this, I still need to confirm that e3_2.c really has the same contract, especially how it orders nulls. If it differs, the sort order would change without anyone noticing. The ordinal keys are primitive ints that get boxed when passed, so they pass as Comparable without trouble. I'll leave the switch layout and the kind mapping as they are. I will also replace the import of app.boxes.e3_2 with the Kotlin one. Whether anything else still imports e3_2 needs a look before that class can be dropped.

A test should sort a small list for each kind group (0/5, 1–4, 6 and an unlisted value such as 9). It should check ascending order, that equal keys return 0, and, if number or dni can be null, that nulls come first.